When composing an SMS to non-teaching staff, the list of selected recipients gets out of step with what the user has ticked. Unticking one person does not report the people who are still ticked; it behaves as if the whole selection were cleared. Selections may also be tallied from the wrong list of staff. A row stays highlighted after it is unticked. Unselecting through the selection helper can crash with an index error. The compose screen should always receive exactly the staff who are currently ticked, and unticking should never crash.

Today, the checkbox click handler and the select branch each rebuild a comma-joined string of "fullName|intellinectId" entries and pass it to fragmentCompose.pojosubject with the "SMSNonTeachingStaff" key. The unselect branch checks a string too, but never builds one. The loops walk `list`, while the adapter also holds `list1`. `list1` is probably the full, unfiltered staff list and `list` the displayed one, so building from `list` can drop ticked staff who are not currently shown. I still need to confirm that both lists share the same NonTeachersList objects. The flags are written through `list[position]`, so reading them back from `list1` only works if the objects are shared.

The unselect branch is worse. It sets `ss` to empty and then checks `ss.length > 2` without any loop in between. The remaining ticked staff are never reported, and the compose screen loses the whole selection. I will add the same accumulation loop over `list1` there. I considered keeping a running selection string instead. Rescanning the list is simpler and matches the other two branches, and with a single source of truth nothing can drift.

In the checkbox click handler, the row background is set to the selected colour whenever any item is selected, even if this row's checkbox was just unticked. I will choose "#cfdff3" or "#ffffff" based on `holder.checkBox.isChecked`. In checkCheckBox, the unselect path calls `mSelectedItemsIds.removeAt(position)`, which throws when `position` is not below the size. I will guard the removal so it runs only when `position < mSelectedItemsIds.size`, then add the placeholder as before. The `add(position, ...)` call still needs `position <= size`. Once removal is guarded, that bound is the only remaining precondition, so the doc comment should mention just that one.

A test should pin down several cases. Tick two staff, untick one, and check that pojosubject receives only the remaining "name|id". Tick someone, apply a filter that hides them, tick another, and confirm both are reported. Untick a row and confirm its background turns white. Call checkCheckBox with value and isChecked both false and a position equal to the current size, and confirm it no longer throws.